When I create a search agent from the search screen, I can name it and save it, but I can't choose how its results are ordered. Whatever order I want, the saved search keeps the default. The agent screen should let me pick a sort order, such as newest model year first, and the saved search should store that choice so the agent's results come back in the order I asked for.

Today the saved-searches test opens ActSaveSearchAgent from the search screen's btnGotoSrchAgts button, sets nameField to "Kaikki pyörät" and presses saveButton. It then checks only the saved name and that agentInfo.isActive is true. It never checks a sortBy value. The agent screen needs a sort control, and I'll expose it as sortLayout. Tapping it opens a dialog holding a sortlistView list, the same view id the result list's sort dialog uses, though its labels and their order differ from the existing sort options. The chosen key then goes into the saved search's sortBy. Reusing that list is better than building a separate picker, because the two places would otherwise drift apart.

Position 5 is labelled "Vuosimalli: uusin ensin" in the agent dialog and should save "year". In the other sort test, though, position 5 is "Lähimmät ensin" ("closest"). So the agent's list probably leaves out or reorders some entries compared with the result list's dialog. I need to check which options an agent can sensibly use, since sorting by location can't apply to a stored search. The test should open the dialog through sortLayout, click position 5, save, and assert that the saved JSON has sortBy equal to "year" alongside the name and isActive.